The option click listener still reaches drawables, camera moves and deferred actions through short, unclear names such as f.a_2.a, map.c and a_2.t. It also passes a separate SavedParkingClickListener object to the interstitial ad call. Nobody can tell what these calls do without chasing them elsewhere, and the listener is hard to maintain alongside the sibling listeners that are being cleaned up in the same way. The listener should use the standard AndroidX and Google Maps APIs directly and say plainly what happens after the ad. Behaviour must stay the same.

Today OptionClickListener handles several kinds of click. When navigation starts or stops, it swaps the footerActions background between circle_fill_red and circle_fill by calling f.a_2.a with the resources, a drawable id and null. That argument shape matches ResourcesCompat.getDrawable. In the ParkHere branch it builds a CameraPosition at zoom 18 and calls map.c(a_2.t(cameraPosition)) when googleMap is not null, which is probably moveCamera with CameraUpdateFactory.newCameraPosition. In the saved-parkings branch it hands a SavedParkingClickListener instance to AdsManager.showInterstitialFragment. The trouble is readability, not behaviour: nothing in the names says what they do.

I plan to swap each unclear call for the named API with the same arguments. ResourcesCompat.getDrawable gets the resources, the drawable id and a null theme. The camera call becomes moveCamera(CameraUpdateFactory.newCameraPosition(...)), so the existing null check on googleMap still guards it. Those changes let me drop the k8.a_2 and q2.f imports and add imports for ResourcesCompat and CameraUpdateFactory. For the ad, I pass a trailing lambda that calls routeParkingManagerFragment.open_saved_parkings(), instead of keeping a separate listener class whose whole job is to make that call. I still need to confirm that SavedParkingClickListener did exactly that, and that showInterstitialFragment accepts a function type. The sibling listeners already move to lambdas for open_near_by_parkings and open_pin_parking, so doing the same here keeps them consistent. The isAdded guard stays in place, and requireActivity is still called only inside it.

The edge cases are unchanged. A null map means the camera branch does nothing. The INVISIBLE state, not GONE, is kept when navigation stops. A test should check three things: footerActions gets the red drawable on start and the plain one on stop, moveCamera is called with zoom 18 at the saved location only when the map exists, and open_saved_parkings runs after the interstitial only when the fragment is added.